The loop in More_App_Activity that turns each entry of the promo apps JSON array into a PromoItem names its per-entry object with the single letter `c`. That name says nothing about what it holds. A clearer name would make the parsing easier to read and maintain. Behaviour should stay exactly as it is.

The loop walks `this.apps` by index. For each index it takes the JSONObject and reads three strings from it with the activity's `nameKey`, `linkKey` and `iconKey`. It then sets those strings as the item's title, link URL and image URL. The object is named `c`, so a reader has to trace back to `getJSONObject(i)` to learn it is one app's JSON record. I rename it `appJson`, which states both what it is and its format. A bare `app` would be easy to mix up with the PromoItem being built.

This is a local variable used only in these four lines, so nothing outside the loop needs to change. The keys, the order of `getString` calls and the setter calls stay the same. There is no new edge case: a missing key still throws from `getString` just as before. No new test is needed. Existing behaviour, meaning the same items built from the same JSON, just has to compile and run unchanged.